The header row item is sized wider than its text area. It starts at the horizontal padding offset but spans the full table width, so it overruns the right edge by the padding amount. The header item should span only the padded text width, so it stays inside the table.

In createTableItem, HeaderRow computes textWidth as tableWidth minus twice the horizontal padding in pixels, truncated to an int and clamped at zero. It uses that value as the maxWidth when measuring the header text. It then builds an ElneZaItem at x equal to the horizontal padding, but gives it measures.tableWidth as its width. The item's right edge therefore lands at padding plus tableWidth, past the table's right bound, and its width does not match the area the text was laid out in. Because lockHorizontally is true, that oversized width probably affects how the header behaves when scrolled.

The fix is to pass textWidth.toFloat() as the width, which reuses the value the text was measured with. With that, the left offset plus width equals tableWidth minus one padding. The int truncation can lose a fraction of a pixel, which is acceptable. When the padding exceeds half the table, the clamp gives a zero width rather than a negative one. A test should check that the item's x plus width does not exceed tableWidth, including the zero-width case.